The export menu in the workout report dialog for sessions without heart-rate data (this week, this month, this year, last week, last month) is tied to an exporter that exists only for that dialog. There are now two exporters doing essentially the same job, and they drift apart: fixes and format changes to the general report export do not reach the non-HR dialog. Exports from this dialog should go through the same shared report exporter as the rest of the application, so output is consistent and only one export path needs maintaining.

Right now each export menu item in WorkoutReportWithoutHRDialog builds its own WorkoutReportWithoutHRExport, passing the dialog as the owner. These items are itemThisWeek, itemThisMonth and itemThisYear, plus the two listeners that work out the previous week and previous month. Each listener then calls ExportWeekReport, ExportMonthReport or ExportYearReport with the shared fileChooser and a calendar. For the current periods that calendar is selectedCalendar itself. For the previous week it is a copy moved back seven days with DAY_OF_YEAR. For the previous month it is set to day 1 of the selected month and then moved back one MONTH. The only thing specific to this dialog is which exporter class gets constructed. The calling pattern is the same one the general exporter probably uses.

The fix is to construct WorkoutReportExport in all five places and leave the method calls and calendar arithmetic as they are. A cleaner refactor would pull the repeated construction into a single helper or field. I am not doing that here, so the change stays a plain swap and is easy to review. The debug println of selectedCalendar in the this-week listener stays too. This only compiles if WorkoutReportExport has a constructor that accepts this dialog type, or a common supertype such as JDialog or Component. It also needs the same three public method names with the (fileChooser, Calendar) signature. I still need to check that. If the shared exporter reads data from its owner, for example by casting it to the HR dialog, I have to make sure it handles a dialog with no heart-rate fields rather than failing on a cast.

Other things probably need changing too. The old WorkoutReportWithoutHRExport should likely be deleted once nothing references it. I should search the project for any remaining callers. If the shared exporter writes heart-rate columns, someone has to decide whether blank columns are acceptable for this dialog's output.

For tests, I would pin down that each of the five menu actions produces a file for the expected period. That means the selected week, month and year, the week starting seven days earlier, and the calendar month before the selected one, including a January selection that rolls back into December of the previous year. It is also worth checking that exporting from this dialog does not throw when there is no heart-rate data.